The meeting screen tests do not check what happens when a user leaves the meeting screen while the call is still active, then returns through the ongoing-meeting notification. That return path needs coverage. Tapping the notification must reopen the same room, on the normal video layout. The participant list must be intact, no "calling" overlay should show, and the user must still count as online. Otherwise a regression could quietly drop people out of live meetings.

The existing tests in MeetingScreenJobsTest start a meeting with started(1) and drive the activity through the screen controller. They tear down with MeetingManager.getInstance().endAndDestroy(). Nothing tests the case where the activity is destroyed but the meeting keeps running, and the user comes back. I want a test that starts a meeting and adds a second online member ("wb1002") through support.change and MeetingTestSupport.addOnline. Then it runs pause, stop and destroy on the controller without ending the meeting, and asserts that the first activity is finishing or destroyed. Next it reads the posted notification from the shadow NotificationManager by the NotifyChannelIds.MEETING id. I am assuming the meeting notification is posted with that id, which still needs a look. It takes the saved intent from the content PendingIntent and builds a fresh MeetingActivity from it.

I prefer replaying the real notification intent over hand-building a launch intent. That way the test pins down whatever extras the notification carries. On the resumed activity I wait until the main fragment is a VideoNormalFragment and check that MeetingViewModel has the same room id. I also wait until the relate helper reports a page size of 2, which covers both members. The calling layout (meeting_act_main_ly_calling) should be GONE, and ME should still be online in the support state. The test needs imports for Notification, NotificationManager and NotifyChannelIds. I set screen to null after destroying so teardown does not touch the dead controller twice.